The profile screen no longer builds against the current project. Its layout's view ids have been renamed. The base fragment's setup and click hooks have new signatures. The app-bar listener base class has moved to the `ui.appbar` package, and a few accessors it calls (the settings launcher, the favourite date, the avatar VIP check) have changed shape.

The fragment should compile again and behave exactly as before:
- the skeleton shows until the special-day load finishes, and is hidden at once for subscribers;
- the bind and unbind headers stay opposite;
- the share buttons follow the couple photo;
- every click goes where it did.

Right now `ProfileFragment` is written against names that no longer exist. It overrides `FragmentProfileBinding.onBindingReady()` and `FragmentProfileBinding.onClick(view: View)`. It toggles `profileSkeleton`, `profileShare`, `usActionBarShare`, `profileBindTop`, `profileUnBindTop` and `profileCouplePhotoMask`. Its inner `AppBarStateListener` extends `appbar.AppBarStateChangeListener`. It opens settings with `SettingActivity.start` and reads `fellInLoveFavorite?.favoriteDate` and `avatarView.isVip` as properties. The other screens being migrated alongside it, such as the conversation answer fragment, the me-finish dialog and the special-day edit activity, go through the same kind of rename. So the cause is a project-wide rename of layout ids and base-class APIs, not a logic fault in this fragment.

I want this to stay a strict mapping, with no behaviour change. The setup hook becomes `bindViews(binding)`, which now takes the binding as a parameter instead of a receiver. The body still calls `setupViews` with it, then `observeViewModels()`. The skeleton becomes `loadingAnimation`: it is set visible first and then hidden when `GlobalState.isSubscribed()`, and `onSpecialDayLoaded` still hides it for every result, including null and failures. The two headers map to `followLayout` and `galleryLayout`, and they keep their opposite 8/0 visibility. The photo mask maps to `coverImage`. The two share buttons map to `shareIcon` and `statusIcon`, and both still call `onCoupleCardClick()` and track "share".

For the app-bar listener I use the fully qualified `ui.appbar.AppBarStateListener` as the supertype rather than importing it. The inner class is already named `AppBarStateListener`, so an import would collide with it. Renaming the inner class would spread the change further than it needs to go. The old `appbar.AppBarStateChangeListener` import goes away; the `ui.appbar.AppBarState` import stays.

The click override becomes `onBindingClick(view: View?)`. The nullable parameter is harmless here. Every branch compares with `===` against concrete views, so a null view matches nothing and falls through. I still need to check that the base class registers this fragment as the listener the same way, since `setupViews` passes `this` to `setOnClickListener`. The accessor changes are mechanical but need a look at their declarations: `getFavoriteDate()` on the favourite bean, `isVip()` on the avatar view, and `SettingActivity.launch`. I should confirm that `launch` does what `start` did and that the date getter can still return null. `updateCountdown` relies on the elvis branch to clear the ticker and cancel the timer when the date is missing.

Beyond this file, the layout XML has to expose the new ids, and the base fragment has to declare `bindViews` and `onBindingClick`. Those are probably part of the same rename, but I'll confirm nothing else in the module still refers to the old ids or the old listener class.

A test should pin down:
- the loading animation is visible on bind for a non-subscriber and gone for a subscriber;
- it disappears after a special-day result of any kind, null included;
- the follow and gallery layouts are always opposite;
- the share and status icons are visible with a couple photo and gone with the default avatar;
- the avatar, banner, settings, share and ticker views each reach their previous action and tracking label.